The table logic class calls several private helpers whose names, such as _access$202, _access$1300, _access$1302, _access$002 and _access$1002, say nothing about what they do. Someone reading the code for inserting rows, merging cells, moving group headers or reordering groups cannot tell from the call what happens. They have to jump to each helper. Two helpers also differ only by a digit, which invites mistakes. I want each helper and every call to it to carry a name that states its purpose. Behaviour must stay exactly the same; the goal is a class people can maintain.

At present the class reaches its small internal helpers through five opaque names. From the call sites I can tell what each one does. _access$202 takes a row object and returns a Vector of its table cells. _access$002 takes a JetRptParagraph and returns a Vector of the elements inside it. _access$1300 takes the table and the column cells of an entry, and merges inline row cells after an insertion. _access$1302 takes the table and an instance name derived from a row index, and is called once an inline group row has been rebuilt. _access$1002 takes the table, a group and a count, and walks that many groups from the given one. The reordering code calls it with offsets such as n1 - m1 and m1 + stepCount - n1 - 1.

The problem is purely readability. Nothing is broken, but code like "Vector allCellInRow = _access$202(tableObject)" hides a simple idea. The pair _access$1300 and _access$1302 is especially dangerous, because a one-character slip would call the wrong merge routine and still compile, since both take the table as their first argument. I rename them as follows: getRowObjectCells, getParagraphTemplates, mergeInlineRowCells, mergeGroupRowCells and processGroupsUpTo. Each new name states the result or the effect, and the two merge helpers now clearly differ in what they merge.

I considered two other approaches. One is to inline the helper bodies at each call site. But _access$202 alone is called from many places: the insert methods, getAggFunction, the inline and non-inline branches of the row conversion, the header move code and the empty-row scan near the end of the class. Inlining would duplicate that logic many times. The other is to keep the old names and add comments at the call sites. That leaves the digit-only distinction in place and lets comments drift from the code. Renaming the definitions and every caller together keeps one implementation and makes every call self-describing.

The rename must not change the order or the number of calls. Several call sites fetch a row's cells more than once, with table changes in between. In the non-inline branch, the leftmost column index and the cell collection are both read before refreshTableCells and exp2 change the row. The first cell is read again afterwards. In the inline branch, the cells are fetched again after the tabular rebuild, to find the merge target. These must stay separate calls and must not be merged into one cached Vector, or the later reads would see stale cells. Likewise, getAggFunction reads the row index and cells before the header row may be removed. That ordering stays as it is.

Besides the call sites here, I have to rename the helper definitions themselves in this class. I also still need to check whether anything else refers to the old names: other classes in the package, subclasses, or anything looking methods up by name through reflection. Names containing a dollar sign are unusual, so a search of the whole project is needed before I trust that the compiler has caught every use.

Since behaviour should not move at all, tests should pin down today's results rather than anything new. Useful cases are: inserting a row into a table and checking the merged cells and column layout; converting an inline group header and a non-inline one, checking which cell receives the moved components and properties; moving a group header forward, backward and to the last position; reordering groups in both directions with m1 below and above n1; and finding empty rows. The same outcomes before and after the rename would confirm the change is purely cosmetic.